The connection listeners in CommandBuffer get resume, pause and stop callbacks that do not say what happened. stop() actually marks the buffer ready, and the lifecycle listener hears resume before the buffer is usable. Owners need callbacks that state connection events plainly, so they know when to start talking and when to stop.

Right now resume() sets resumed and forwards resume to both listeners. pause() forwards pause, and stop() sets ready and forwards stop. The names do not match the meaning: "stop" is the moment the buffer becomes ready. The lifecycle listener also gets resume while the link is only being set up, so an owner that starts sending then is too early. I will give each listener event names for what it cares about, rather than documenting the old names or merging the two listeners, which have different roles. The lifecycle listener gets onConnected when ready, onDisconnected on pause, and onConnectionFailed. It no longer hears the early resume. The state listener gets three stages: onConnect at resume, onReady at ready, and onDisconnect on pause.

onConnectionFailed is not triggered by these three methods, so the place where binding can fail, probably the service-backed subclass, still needs a look. Every concrete listener must implement the new abstract methods and keep the int return. A test should use recording listeners to check each transition. After resume, only onConnect fires. After stop, ready is true and onConnected and onReady fire. Pause fires both disconnect callbacks. Null listeners must stay harmless.